The account record screen has no "Billing customer" field, so users cannot see or check which customer an account bills to. The field should appear with the customer's name. Saving other edits should leave its stored code, such as CUST01, unchanged, like the other coded fields.

Today the record view shows coded fields such as Type, Region, Project and Main contact as readable names, and the store keeps their codes. When other fields are edited and saved, those untouched fields keep the codes they already had. The billing customer behind an account is probably stored as CUSTOMER, but it does not appear on the screen. I want it shown in the same way as the other lookups: labelled "Billing customer", resolved to the customer's name, and listed between Region and Project. The lookup and layout code that adds this probably lives in other files, and I still need to check how CUSTOMER is read there.

The test should pin down two things. First, the display shows "Harbour Foods Ltd" on ACC-1, the same name as the account itself, which is the common case where an account bills itself. Second, after a save that does not touch the field, CUSTOMER is still "CUST01". That second check matters most, because a new lookup field could easily write back its display name, or a blank, in place of the code.